If the player inspection page is paused and resumed while it is still waiting for the player engine to come up, it stays stuck on the loading view and never shows the lab. It should keep waiting and show the lab once the engine is ready, as it does without the pause.

Today the only thing that schedules the handler's what == 1 message is showLoading. That message checks isPlayerReady and, if the player is ready, calls hideLoading. The pause path probably drops the pending message. I still need to confirm exactly where that happens. onResume only resumes inspectController or labController, and on the waiting path neither exists yet, so nothing restarts the wait and the loading view stays up. My fix is to make onResume restart the wait when both controllers are still null. It first calls removeMessages(1) so a message that survived the pause cannot cause duplicate polls, then posts what == 1 with a 1000 ms delay. When either controller exists, the page is already past waiting and resuming that controller is enough. I also need to update the handler comment, which currently says showLoading is the only poster.

The test navigates the route with no engine running. It checks that inspect_cap_loading is visible, then runs pause and resume. It then repeatedly idles the main looper for 500 ms, with a short real sleep each time, for up to 100 rounds, because the engine probably starts off the main thread. Finally it asserts that the loading view is GONE.